Our Result type is moving to a form that carries an explicit failure type, so callers can see what a failure holds. EditEmailDataLoader still uses the old single-parameter Result and the old success field name. It needs to compile against the new type and keep behaving the same.

Today EditEmailDataLoader.fetchEmail returns a Result of EmailData with no failure type. When the bootstrap fetch from SessionRepository does not succeed, it returns early with a failure that carries no detail, and the profile is never fetched. When the profile fetch succeeds, it wraps result.value into EmailData along with emailRequired. The shared Result now takes an error type parameter, and its success payload appears to be read as data rather than value, so this file no longer compiles.

Other loaders in the same shape, such as ProfileFlagProvider, declare Unit as the failure type, and that fits here: the failure has no detail. So I use Unit rather than Status, which would suggest detail the loader does not have. The success case then reads result.data. The EmailDataSource interface probably has to change to the same signature, and callers that match on the failure should be checked. A test should pin down that a failed bootstrap still gives a Unit failure and that a successful profile fetch still fills in userProfile and emailRequired.